When someone in the voice group moves from the channel I am in to another channel, the members page still lists them. The page should show only the people currently in my channel, so it stays accurate as members come and go.

In the channel-move branch of SingleVgMembersActivity's message handler, the code drops the user's entry from mTempList and rebuilds a VgRoster. The record gets the destination channel id from msg.arg2 and the card nick and nick read from the session. It then always puts that record back into mTempList. So a member who leaves for another channel is re-added, and the page keeps showing them. The record carries the new channel id, but nothing filters on it.

The smallest fix is to compare cid with getCurChannelID_jni() and re-insert only on a match. mDataChanged still gets set either way, so a departure still redraws the list. Someone moving into my channel still appears. A test should have bob move elsewhere, then wait until the list reads without him. The row index used to open a chat then shifts.